The voucher API interface in the `sdei.customer.xCash.web.api` package declares every endpoint with a return type imported as `io.reactivex.m`. That name is unclear and is probably not a type the RxJava library provides. As a result, the interface and its sibling API interfaces cannot be relied on to build or to wire into Retrofit and the callers that subscribe to them.

Each endpoint should return a standard RxJava stream type, so the network layer compiles and callers can subscribe as usual. Routes, form field names and response models should stay exactly as they are.

Every method on `VoucherApi` is a Retrofit endpoint. Each is annotated with `@POST` or `@GET`, and the POST ones also carry `@FormUrlEncoded` and `@Field`. Every one returns `m<BaseModel<...>>` from `io.reactivex.m`. Eleven methods share this shape, from `getVoucherDetail` through `redeemVoucherByCode`.

The generic shape reads like a reactive stream wrapping a `BaseModel`. The type name itself is unclear, and I don't expect Retrofit's RxJava 2 call adapter to recognise it even if it resolved. Other interfaces in the same package have the identical import and need the same treatment for the network layer to be consistent: `PaymentApi`, `ReferralApi`, `ProductApi`, and probably more. So this is a package-wide fix, and this file is one piece of it.

I'm choosing `io.reactivex.Observable` as the replacement. These calls are single-shot HTTP requests, so `Single` would arguably model them more precisely. However, the existing generic usage and the way presenters probably subscribe (observer callbacks, likely `onNext` and `onComplete`) point to `Observable`. Switching to `Single` or `Maybe` would force changes in every caller's observer type. That belongs in a separate decision, not in a fix whose aim is simply to make the declarations correct.

The change is confined to the import and the outer return type. Paths, annotations, parameter order and `@Field` keys must stay byte-for-byte identical, because the server contract depends on them. Some mismatches look tempting to tidy, and I'm deliberately leaving them alone:
- `listOfVouchers` takes a Java parameter named `limit` but sends it as `main_service_id`.
- `redeemVoucherByCode` names its second parameter `type` but sends `code`.
- `getVoucherDetail` and `getVoucherRedeemDetail` hit the same route with different response models.

The doc comments describe these behaviours, and renaming the Java parameters would add noise without changing behaviour.

Beyond the API interfaces, a few things still need checking. The Retrofit builder must register an RxJava 2 call adapter factory; it is likely there already, but I should confirm. Callers that assign these results to variables, or that pass them to helpers typed against the old import, need their imports updated too. Any place that composed these streams with operators expecting a specific type needs a look once everything compiles.

For tests, I'd create the interface through a Retrofit instance backed by a mock HTTP server. Each method should return an `Observable` that emits one parsed `BaseModel` and completes. The recorded request should carry the expected path and form keys: `voucher_id`, `voucher_code_id` with `marked`, `page` with `main_service_id`, `qr_code_value` with `privilege_type`, and `voucher_id` with `code`. Those assertions pin the wire contract so the type migration cannot silently alter it.